Group owners have no way to save edits to a group's name, mode or page settings from the groups screen, because the groups view model exposes nothing for it. We need that save to work, with a plain completion callback like the other group actions use.

GroupsViewModel wraps each group operation, such as setMemberPriority and transferOwnership, in a one-line method. Each launches in viewModelScope and hands this@GroupsViewModel and an onDone callback to a top-level action function. updateGroupAction already exists. It sets the owner's busyFlow and normalizes settings before sending them, with null meaning leave them out. But no view model method reaches it, and it takes its callback as a ResultContinuation, which does not fit the () -> Unit callbacks the other actions get. I could adapt the callback inside the view model. Changing the action to take () -> Unit is simpler, and the ResultContinuation import can go. Then updateGroup follows the same pattern as its neighbours. It takes PageQuickSettings as nullable so callers can skip page settings. Mode is passed as a raw Int, not GroupMode.

I still need to check that the order of updateGroupAction's parameters matches the arguments I pass. Its parameter names (accountId, priority) do not obviously line up with groupId, name and mode. I also need to check every other caller of updateGroupAction for the new callback type. A test should cover three things: that updateGroup forwards its arguments correctly, that null settings go through as null, and that busyFlow and onDone behave as they do for the other actions.